The Crashlytics test button in the My Goals demo takes its colours from `qj1` in `a_plugin`, a palette whose members `g`, `f` and `d` have unclear names. The button should be plainly styled and should not depend on that palette. That keeps it readable and lets it keep compiling as the plugin's theming is reworked.

`CrashButton` builds its `ButtonColors` and its label colour from `qj1.g`, `qj1.f` and `qj1.d`. It is unclear what those fields mean. The rest of the demo is moving to `AppTheme` and `appColors()`, so this import is probably among the old theme symbols being dropped. If so, this file would stop compiling once the rest of the rework lands. I could route the button through `appColors()`, but this is a throwaway debug control that crashes the app on purpose. Plain Compose `Color` constants suit it better: red container, white content, gray when disabled, white text. It also does not need to read a theme inside the composable.

Behaviour does not change. `onClick` still throws the Throwable with the same Crashlytics message, and the modifier still passes straight through. The only new import is `androidx.compose.ui.graphics.Color`. There is little worth testing beyond the file compiling, plus perhaps a check that tapping the button throws the expected message.